The image grid adapter behind the picker is hard to read. Its methods take parameters named paramInt, paramView and paramViewGroup, and getView works through locals like localImageGridViewHolder and localImageItem. A reader has to work out which int is a position and which is a view type. It is also hard to tell whether a view came from recycling or was just inflated. I want these names to say what they hold, matching the usual adapter conventions, with no change in behavior. The folder list and image pager adapters should be named the same way.

The grid adapter does a simple job with unclear names. getItemViewType returns the item's getType. getView inflates one of two layouts when no view is passed in. For type 0, when showCheckBox is set, it makes the checkbox visible. It then fetches or creates a holder through getViewHolder, which caches the holder in the view's tag. For type 0 it loads the image with Glide and, if showCheckBox is set, binds the checkbox's selected state and a fresh GridItemClickListener. The logic is sound enough. The difficulty is that the same name, paramInt, means a position in getView and getItem but a view type in getViewHolder. Nothing in the names warns the reader about that.

The need is readability, not a fix. I will rename parameters to the names the framework uses for these methods: position, convertView and parent in getView, and position in getItem, getItemId, getItemViewType and getImageItem. In getViewHolder the int becomes viewType and the view becomes view. That makes it obvious the holder is keyed by type, which is what the existing comment about recycled views warns about. In getView the int local becomes viewType, the holder local becomes holder and the item local becomes item. I considered adding helper methods or splitting the two view types into separate bind methods. That would change the structure, and I want the behavior to be identical and the change easy to check, so this stays a pure rename.

The main risk in a rename is a clash with something already in scope. The fields this class reads are items, inflater, activity and showCheckBox, and none of them collides with the new names. item differs from items by one letter. I need to keep items.get(position) pointing at the field and make sure item is only used where the local is meant. In getView, convertView is reassigned when it is null, just as paramView was. The method must still return that same variable, so a recycled view comes back unchanged and a new one comes back after inflation. The parent parameter stays unused, and inflate still receives null as its root.

The existing comments stay where they are and still describe the code accurately. They note that getItemId always returns 0, that checkbox visibility is decided only at inflation, and that type 1 cells are never bound. Those behaviors are left exactly as they are. Any change to them is separate work and does not belong in a naming pass.

The folder adapter and the image pager adapter use the same generated-looking names. They should get the same convention so the three adapters read alike. In the pager adapter, getItem, instantiateItem, destroyItem and getFragment take position, and the view group becomes container. The order in destroyItem, where the mapping is removed before the superclass call, must not move. Any other code that calls these methods is unaffected, because parameter names are not part of the call site in Java.

A test should show that nothing moved. For the grid adapter: getItem returns the same object as getImageItem, and getItemId is 0 for every position. getView with a null convertView inflates according to the item's type. getView with a recycled view returns that same view and reuses the holder already in its tag. For type 0 with showCheckBox on, the checkbox's selected state matches the item. Beyond that, a clean compile of all three adapters is the main check.